Database access is scattered across several differently named holder classes: different import paths, plus access through `.store`, `.database.boxStore`, `.instance.boxStore` or `BoxStoreHolder`. The evaluation upload callback still uses one of these old paths and old property names such as `userIdProperty` and `syncProperty`. It needs to use the single shared holder in the arms db package so the app builds against one ObjectBox entry point. Behaviour must stay the same: after a successful upload, the current user's unsynced evaluation records are marked as synced.

Today `UpdateEvaluationDataOnUploadSuccess` takes the box from `DatabaseHolder.boxStore.store`, imported from an old package. It queries `EvaluationHistoryDao` rows where `userIdProperty` matches `UserConfig.getUserInfo().userID` and `syncProperty` is 0. It then sets `sync = true` on each row and puts the rows back one at a time. The other call sites moving in this same migration (splash, GFit helper, mark history, push notifier) all switch to `com.ralrilor.app.fitness.arms.db.DatabaseHolder.boxStore`. So this file has to follow, or it keeps depending on a holder that is going away.

The shared holder exposes `boxStore` as nullable, and the other callers treat it that way with `?.` chains. Here I keep the existing non-null flow and use `!!`. The callback already assumes the store is open, and a silent no-op would leave records unsynced without any sign. The generated property names also differ: `EvaluationHistoryDao_.userId` and `EvaluationHistoryDao_.isSync`. A string `equal` needs an explicit `QueryBuilder.StringOrder`. I pick CASE_SENSITIVE because a user ID is an exact identifier. That choice probably matches what the old overload did, but it should still be checked. GFitHelper uses CASE_INSENSITIVE for its key lookup, so there is no single project convention to follow.

The per-record `put` inside the loop stays as it is. A failure partway still leaves the earlier records marked synced, and that behaviour is out of scope here. A test should seed records for two users with mixed sync flags, feed in a success response, and assert that only the current user's unsynced rows flip to synced. It should also assert that a non-success response leaves every row untouched.